The click handler for a row's button in the position list is cluttered. It reads the button's tag into a variable that is never used. It guards a freshly created Intent with a null check that can never fail. It sets CentralActivity.isPlaying to false twice around stopping the player. This dead weight makes the navigation-to-menu code harder to follow. It should be tidied while keeping exactly the same behaviour: same extras, same transition, same player shutdown.

Today onClick pulls an Integer out of v.getTag() into someID and never reads it. It also declares the Intent as null, immediately assigns a new Intent for MenuActivity, and then wraps the extras and startActivity in an if(intent!=null) block that is always true. The extras are NAME from names[position], PATH from rawIds[position] via a temporary rawid, and FILE as the name plus ".mp3". After that, the player section sets isPlaying to false, stops and releases the player, sets isPlaying to false again, and calls notifyDataSetChanged. I'll construct the Intent directly, drop the guard and the temporary, and put rawIds[position] straight into the extra. I'll remove the unused tag read and its comment, and drop the second isPlaying assignment, since the first already runs before stop.

The outcome must stay identical. The extras keep the same keys and values, startActivity and overridePendingTransition keep their order and animations, and the row still comes from the captured position, not the tag. Removing the tag read also removes a cast that could throw if the tag were ever unset. That seems an improvement, but I should check that nothing relied on it. The rawIds bounds assumption is untouched, so I keep its comment. A test could click a row and check that MenuActivity receives NAME, PATH and FILE for that position, and that isPlaying ends false after the click.